The sign-in screen contract uses misleading names. Calls like showMessage, setHint and setLoading actually store the country code and mobile or open the PIN step. Rename the contract so each method says what it does, and keep the single-detected-number confirm and manual-entry behaviour exactly as it is.

Confirm in SingleNumberFragment calls listener.showMessage(first), setHint(second) and setLoading(false). Manual entry calls setButtonEnabled(false). In the activities, showMessage stores the country code and setHint stores the mobile. The LoginActivityV2 startup path pairs them with setLoading(false), which probably opens the password step. setButtonEnabled swaps in ManualPhoneEntryFragment. The fragment's own comments even say that confirming "turns loading off" and that manual entry "disables the button", which describes nothing that happens. The confusion comes from reusing a generic signup contract rather than from a logic bug.

Adding aliases alongside the old names would leave two vocabularies, so I'm renaming SignupView itself: setCountryCode, setMobile, showPasswordEntry, showManualPhoneEntry. The implementations in LoginActivityV2 and LoggedActivityV2 and every other caller have to follow, and the other listeners still need a look. Arguments stay identical: false for both show calls, and first/second in the same order. A test should check that confirming stores first as the country code and second as the mobile, then opens password entry with false.